Several names in the game's code are misleading or unclear. Examples are a title-screen reference called "controller", a selector flag named for the arrows, and odd exception and parameter names. In Board, clearCell's parameters are named xbrix and ybrix. The names should say plainly what they hold, so the code is easier to read and maintain, and behaviour must not change.

In Board, clearCell takes xbrix and ybrix. It zeroes that entry in cells, sets a 19-by-19 clip at 8 + x*19, 18 + y*19, and redraws the background through DirectGraphics. It then restores the 176-by-208 clip. The parameters are plain grid column and row indices, and the "brix" suffix adds nothing, so I'm renaming them to x and y. This is part of a wider naming cleanup. In BrixMIDlet, controller becomes titleCanvas, and getController, clearController and createController become getTitleCanvas, clearTitleCanvas and createTitleCanvas. In MenuCanvas, arrowReversing becomes selectorReversing, because it drives selectorOffset. BreakpointScreen's catch variables become e.

The clearCell rename is local to the method. Callers pass arguments by position, so nothing outside needs to change. I have to replace every use inside the body, both the cells index and the clip arithmetic, so that no stale reference remains. The constants 8, 18 and 19 and the reset clip stay exactly as they are. The method-name changes in BrixMIDlet must be applied at every call site, including LoadingScreen, TitleCanvas and BreakpointScreen. Any other callers still need a search. A compile plus a quick check that clearing a cell redraws only that square would confirm behaviour is unchanged.